The mobile-data check in the news screen asks for the network by the bare number 0 and keeps a comment to explain that 0 means the mobile type. The same magic numbers appear elsewhere in the app. The code should use the named framework constants so it reads without explanatory comments.

Check3G asks ConnectivityManager for the network at index 0, which is TYPE_MOBILE. It reads the state only when that NetworkInfo is non-null. It returns true when the state is CONNECTED or CONNECTING, so the user is asked before data is used, and it gives false on a device with no mobile interface. The code works, but a reader has to trust the comment to learn what 0 means. The same habit shows up in other classes: 0 for View.VISIBLE, 8 for View.GONE, 82 for KEYCODE_MENU, and 0 for MODE_PRIVATE. I'm replacing all of these in the same pass.

I'll pass ConnectivityManager.TYPE_MOBILE in both calls to getNetworkInfo. I'll keep the null guard and the CONNECTED/CONNECTING test as they are, so behaviour doesn't change. The comment drops the line explaining the number but keeps the two notes about connecting and missing interfaces. The constant is compiled in with the same value, so a test only needs to confirm that Check3G still returns true on CONNECTING and false when getNetworkInfo returns null.